The view binding classes for the metamap layouts spell out every null check and the attach-to-parent check as multi-line braced blocks, each with just one statement inside. This pads files that are otherwise short and repetitive, and it makes the chain of required-view lookups harder to scan. The wish is for a compact single-line style across all these binding classes, with no change in behaviour.

In MetamapLayoutBaseErrorBinding, inflate inflates R.layout.metamap_layout_base_error without attaching it, adds it to the parent when attachToParent is true, and then hands it to bind. Inside bind, a labeled missingId block looks up ivErrorImage, labelHeading, labelSubHeading and btnPrimary in order. Before each lookup it sets id, and when a lookup returns null it breaks out so the resource name of that id can be resolved for the error. Every guard is a three-line braced if around one statement. I want each guard on a single line without braces. Control flow stays exactly the same: the same condition, the same break to the same label, and the same order of id assignments, so the reported missing id does not change. I keep the labeled-break structure rather than turning it into early throws, because that would change the shape across many generated-style classes for no gain.

The same pattern appears in the sibling bindings: error description, selfie hint, selfie upload, video upload, base error fragment, attempts exhausted and exit. They all need the same treatment so the style stays consistent, and the others probably need a look too. Nothing else should change. A binding test should still pin down two things: bind throws a NullPointerException that names the first missing view, and inflate attaches to the parent only when attachToParent is true.